The resume/recruitment test suite covers creating and editing resumes, but nothing checks the two "my jobs" entries on the recruitment hub: jobs I have applied for and jobs I have collected. A regression in either list, in the detail screen they both open, or in the call-the-employer button would go unnoticed. I want one test that goes from the hub into each list and on to the job detail. It should check the request parameters, the rows and the detail fields, the dial action, and the empty state of the collected list.

Today the tests in A14ResumeTest stop after the work-experience form, which reports "添加失败" and stays open. MyRecruitActivity has rows for applied jobs (`rl_send_list`) and collected jobs (`rl_my_collect`), and no test clicks them. MyApplyForActivity, RecruitCollectActivity and RecruitCollectInfoActivity are never built in this class. Production code needs no change. The work is a new test, plus imports for those three activities.

The detail screen has two entry paths, and I think that is the part most likely to break. From the applied list it gets the whole job through the intent, marked with the extra "MyApplyForActivity" set to "MYAPPLYFORACTIVITY", and renders it straight away. From the collected list it gets only an int `rid` and has to fetch the job from `advisory_collectInfo`. Three small tests would each repeat the hub setup and the backend stubbing. One test that goes hub, then list, then detail, for both paths, reads as a user journey and keeps the stubs together. The cost is that a failure early in the test hides the later checks. I accept that.

For the applied path I stub `advisory_getAllApplyForRecruit` with one job. I assert that the request sends `recruitBean.uid` as "60", probably the logged-in user the helpers set up. The list adapter should then report 2 rows for that single job. Probably the extra row is a header, so I click position 1, not 0. I feed the started intent into RecruitCollectInfoActivity and check `tv_work_name` and the prefixed nature label "职位性质:全职". Then I press `iv_call`, accept the alert dialog's positive button, and expect a "tel:0571-2" intent. That pins down that the phone number comes from the passed bean.

The collected path uses a different base address from the applied endpoint. I stub `phone_mycollectionq` there and check that the request carries `collectionq.cfounder` "60" and `collectionq.type` "8". With one entry the count is again 2. The row at position 1 should show the `createdate` in `tv_time`. Clicking it should put `zpid` 7 into the intent as `rid`. The detail screen should then request `advisory_collectInfo` with `rid` "7". Once the response arrives it should show "预算员" in `tv_work_name`, "性别:女" in `tv_sex`, and the province and city joined without a separator in `tv_location`. This asserts formatting I currently only infer from the layout, so if the prefixes or the concatenation turn out different I will check the activity before touching the expectations.

The edge case worth pinning is an empty collection. With `clist` as an empty array, `ll_none_resume` should become visible, not leave an empty list. I don't try an empty applied list. I haven't confirmed how that screen handles no data, and I would rather not assert something I'm unsure of.

Everything asynchronous goes through `BackendHelper.await`: the adapter counts, the fetched work name and the empty view's visibility. Nothing fetched from the backend is read right after `setup()`. The `started(app)` helper and `getNextStartedActivity` consume started intents in order. So after each click I read the intent at once, before building the next activity, so an earlier launch doesn't satisfy a later assertion.